When a model is exported to XML and then imported again, the rich-text description entered for a report unit is lost, and so is the description of its group report book. The panel comes back empty after import. Descriptions should survive an export/import round trip alongside values, users, files and task data. This matters because users who move or restore a model would otherwise lose the notes they wrote.

Today the instance document's XML export writes the documentState attribute and then the values, the collect/approve user configurations and the rest. Nothing writes the field at DESCRIPTION_INDEX. On import, the constructor that takes an LNElement calls initFields, then importInstanceDocument, then reads the ViolationInformation child, so the description field keeps whatever initFields leaves it at. The fix is symmetric. In fillXMLElement2 I hand the stored PersistentMediaDocument to PersistentMediaDocument.fillXMLElement under the name "description". In the constructor, after the import handler runs, I write PersistentMediaDocument.fromXMLElement(element, "description", this, getObjectID()) back into DESCRIPTION_INDEX. I use the existing PersistentMediaDocument helpers instead of hand-serialising the HTML, so that the media document is re-created with this object as owner. A missing description probably has to come back as null or empty from fromXMLElement, because older exports lack it, and that still needs a look.

InstanceDocumentCollection needs the same pair, so book descriptions travel too. The servlet test should set descriptionMediaDocument through panel data on both the book and the mother unit. After export and importModel, it should check that both come back equal to what was set.